The generated Dagger component for the device message screen refers to the framework through meaningless names. The app component is `a_2`, the presenter injector is `com.jess.arms.base.d.a`, the wrapper types are `d`, `j`, `c` and `e`, and the accessors are `a()` through `g()`. Nobody can read or check this wiring, and it no longer lines up with the named framework API that the sibling components are moving to. The file should refer to the app component, app manager, repository manager, image loader, Gson and presenter injection by their real framework names. Its behaviour should stay the same.

Today `DaggerDeviceMessageComponent` builds its providers from an app component typed as `a_2`. `ApplicationProvider` calls `appComponent.a()`. `ErrorHandlerProvider` calls `d()`. `ImageLoaderProvider` returns `c` via `e()`. `RepositoryManagerProvider` returns `d` via `b()`. `AppManagerProvider` returns `j` via `c()`. `GsonProvider` returns `e` via `g()`. Each wrapper wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message, and none of them caches. `injectActivity` assigns the presenter through `com.jess.arms.base.d.a` and then the adapter through `DeviceMessageActivityInjector.injectMessageAdapter`. The builder checks `appComponent` before `view` and throws an `IllegalStateException` naming the missing type.

The trouble is that none of these names says what it is. Reading `appComponent.b()` next to a class called `RepositoryManagerProvider` tells me nothing. The sibling components, such as `DaggerDeviceOtaMiddleComponent`, `DaggerDeviceManagerComponent` and `DaggerDeviceBindedComponent`, are being moved onto the named API at the same time, so this file has to follow.

The fix is a type-for-type and method-for-method substitution that keeps the import mapping intact:
- `a_2` becomes `AppComponent`.
- `com.jess.arms.b.d` becomes `AppManager` and `com.jess.arms.b.j` becomes `IRepositoryManager`.
- `imageloader.c` becomes `ImageLoader` and `com.google.gson.e` becomes `Gson`.
- The accessors become `application()`, `rxErrorHandler()`, `imageLoader()`, `appManager()`, `repositoryManager()` and `gson()`.
- The presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`.

I am deliberately not renaming the wrapper classes or reshuffling which provider feeds which field. Under the old imports, `RepositoryManagerProvider` already yielded the `d` type, which is `AppManager`, and `AppManagerProvider` yielded `j`, which is `IRepositoryManager`. Swapping them now would change wiring, not just spelling. That name/type mismatch probably deserves its own look later, separately from this pass.

One behavioural detail does change. The builder's error text comes from `AppComponent.class.getCanonicalName()`, so a missing app component now reports the real interface name instead of `a_2`. The order of the checks stays the same, so when both `appComponent` and `view` are missing, the app component is still reported first. The comment above that check still says the error names `a_2`, which becomes stale and should be corrected alongside. The null-check message strings and the non-caching behaviour of the wrappers stay exactly as they are.

This only compiles if `AppComponent` actually declares those six accessors with those return types. `BaseActivity_MembersInjector.injectMPresenter` must also accept a `DeviceMessageActivity` and the presenter type. That framework side still needs a look. The `DeviceMessageComponent.Builder` declaration of `bindAppComponent` must also take `AppComponent` now, otherwise the `@Override` breaks. Any caller that passes the app component into `setAppComponent` or `bindAppComponent` likewise has to hold an `AppComponent`.

A test should pin down four things:
- Building without an app component throws `IllegalStateException` whose message starts with the `AppComponent` canonical name, and that name wins when the view is also absent.
- Each wrapper delegates to the matching named accessor. In particular, `RepositoryManagerProvider` goes to `appManager()` and `AppManagerProvider` goes to `repositoryManager()`.
- Each wrapper throws `NullPointerException` with the unchanged message when the accessor returns null.
- Injecting a `DeviceMessageActivity` sets both the presenter and the message adapter from the component's cached providers.